The adapters treat the shared item list as raw objects, so every lookup needs an explicit cast to Item and loops iterate over Object. This is noisy and error-prone. The list should be typed so element access yields Item directly, without changing behaviour.

Today the LibraryAdapter casts each value from itemList.get(...) to Item: when picking a view type, in onRemoveFromLibrary, and when collecting selected items by index. The same casts appear in ItemListAdapter and the base adapter. There, loops also walk itemList as Object and cast inside the body. The cause is probably that itemList in the base adapter is declared without an element type. The cleaner fix is to give that declaration the Item element type rather than keep sprinkling casts. Once that is done, every cast to Item is redundant and can go.

Behaviour must not change. The instanceof checks for LibraryFolder, Folder and MediaFile stay as they are, and so do the null checks and the bounds comparisons. The for-each loops switch from Object to Item. The folder-first sort still builds raw folders and files lists, which probably deserve a look later. Any subclass or caller that puts non-Item values into itemList needs checking, because it will now fail to compile. Tests should show that view types, removal and selection return the same items as before.